The purchases screen's dispatcher and its Java-side coroutines cannot work with PurchaseState as it stands. They update the state through a static copy that takes the current state, one argument per field and an int mask, and they call it as both copyState and copy. They also read the open give dialog's purchase as purchaseToGive. None of these exist on the data class today, so those callers fail to build. PurchaseState needs to offer those entry points with clear mask semantics, so that each caller can replace only the fields it means to change.

PurchaseState is a plain Kotlin data class with 21 fields. They run from purchaseSimpleQueryState down to isNetworkAvailable and have no body. Kotlin callers use the generated copy with named arguments. Java code can't do that, because the defaulted copy is not something Java source can call with "leave this one alone" semantics. That leaves the dispatcher and the coroutines with no way to change one field and keep the rest. They also read the give dialog's purchase as purchaseToGive, while the field is named productIdToGive.

I'll give the class a body. It gets a read-only purchaseToGive property that returns productIdToGive. It also gets a companion with a @JvmStatic copyState that takes the state, every field in declaration order, and a mask. Bit i set keeps the state's i-th field, so bits 0 through 20 cover the 21 fields. Bit i clear takes the i-th argument. I considered @JvmOverloads, which the code's style might suggest. It only produces overloads that drop trailing parameters, so it can't express an arbitrary subset. An explicit mask maps directly onto what the callers already pass. The Java coroutines call the function as copy, so I'll add a second @JvmStatic copy that simply forwards to copyState. As a companion function whose first parameter is the state, it doesn't clash with the instance copy.

The non-Boolean field arguments all have to be nullable, because Java may pass null for fields it is keeping. That creates an edge case for fields that are non-null in the class. These are purchaseSimpleQueryState, purchaseState, both purchase lists, givePurchaseRequestState, emailToGive, queryTracks, chooseTrackRequestState and trackDownloadStartQueryState. When their bit is clear, I cast the argument to the non-null type, so a null there throws rather than slipping into the state. The nullable fields pass straight through, so clearing their bit with null really does set them to null. That is how callers close sheets and dialogs. Bits above 20 are ignored. The Boolean fields take primitives and can't be null. The type of dataDialogConfirmChooseTrack is wc.l. That name is unclear, but I keep it as the field declares it.

Other places move along with this. In PurchaseViewModel the private state flow becomes the @JvmField citiesState, and loadingState becomes internal, so the tasks can write to them. The old state name now returns uiState as a StateFlow, and mutableState exposes citiesState. The combine now writes the purchases flow into purchaseSimpleQueryState. Connectivity goes to isNetworkAvailable and the cities go to citiesList. ResultState loses its type argument in ApplyFilters, which matches the non-generic ResultState the new field types use. I still need to check every dispatcher call site to confirm that its mask bits line up with this declaration order. A field inserted later would silently shift every bit after it.

The Kotlin tasks, GivePurchaseTask and ConfirmChooseTrackTask, keep using named copy on citiesState. They are unaffected by the static functions apart from the shared field names. So the static functions exist only for the Java side.

Tests should pin down the mask contract. A mask with all 21 bits set must return a state equal to the input, whatever the arguments are. A mask of 0 with full arguments must produce exactly those values. Clearing a single bit must change only that field. Clearing the bit for a nullable field with a null argument must null it. Clearing the bit for a non-null field with null must throw. copy and copyState must agree for the same inputs. purchaseToGive must always equal productIdToGive.